On the map screen, company users tapping a car in the side list can get a different car than the one they tapped. The row index is looked up in a list that may not match what the list shows. The traffic toggle also records the opposite of what it shows, and the background refresh loop never pauses between passes. Taps should select the car shown, and the traffic flag should match the map.

The item click handler reads `Constant.car_list.get(position)`. A comment there assumes the adapter keeps the same order. That holds only while the refresh code feeds `Constant.car_list` into `carListAdapter.initData`. The list the activity actually builds is its own `car_list`, so the adapter should be fed that list. Once it is, the click must resolve the plate through the adapter. Otherwise the order can differ and the wrong plate is sent.

`CarListAdapter.getItem` currently returns the position itself, so casting its result to `CarMessageVo` would fail. It has to return `car_list.get(position)`. I'd rather ask the adapter than keep two lists in sync by convention.

In the `show_car` case, `isTraffic` is set to false when traffic is turned on and to true when it is turned off. Whatever reads that flag gets the inverse, so I swap the two values to match `setTrafficEnabled`.

The thread loop that calls `pushRequestTraffic` and clears `isfirst` has no delay. It probably re-runs as fast as it can, so I add a one-second sleep per pass and print the interruption if one happens.

A test should check that the list shows the expected plates in order, and that tapping a row selects exactly that row's plate.